The date helper that BackupRestoreHelper and several screens use has unreadable single-letter names (b_2.d, b_2.r, b_2.e and others). Readers cannot tell what each call returns without opening the helper. The helper and its callers should use descriptive names, with no change in behaviour.

BackupRestoreHelper.backupBeforeRestore builds its backup label by passing DateHelper().currentDate() through b_2.d and then swapping slashes for dashes. Other callers use b_2.r, n and k for year, month and day, b_2.e to turn a picked date into Shamsi, b_2.p for month names, and b_2.s to format ticks. With names like these, a reviewer cannot check whether the backup date is in the right format. I am giving the class and its functions descriptive names rather than adding wrapper functions beside the old ones, so there is one name per operation. Here that means importing DateConversions and calling DateConversions.toLocaleDate. The replace("/", "-") step stays as it is.

Every caller has to move at the same time, including the fully qualified com.google.firebase.b_2 references in CashAssetsActivity and ClickDispatcher. Any code I have not opened still needs a search for stray b_2 uses. A test should check that the backup name built from a fixed date is the same as before the rename.